The classroom SDK offers no way for a host app to turn off the long-connection (websocket) message channel. Integrators who need to switch the ws channel off have no option. It should stay on by default, so existing integrations behave exactly as they do now.

Today ClassroomConfig2 takes account info, URL router, quality monitor and thread pool provider from its Builder, though some fields are not set by the builder and are assigned after construction. None of it concerns the message channel, so whatever opens the ws connection has nothing to consult. I'll add a small nested ChannelConfig that holds wsChannelEnabled as a () -> Boolean rather than a plain Boolean. That way the host can answer at the moment the channel is about to connect, for example from a remote switch, instead of fixing the value at build time. On the Builder, _channelConfig gets a default of ChannelConfig { true } and not lateinit like its neighbours. Builders that never set it must not crash, and they should keep the ws channel on.

Something still has to read channelConfig.wsChannelEnabled where the ws channel is started. That code needs a look, and I'll probably add a DSL setter alongside the existing builder functions. Because the flag is a lambda, it may be called more than once, and callers should not cache it. Tests should pin down two things. A config built without touching the field reports enabled. A config built with a lambda returning false keeps the ws channel from opening.